In UpdateChecker, the field that holds the throttling policy for automatic update prompts is named `updateChecker`. That reads like a second checker nested inside the class. Anyone reading `checkUpdate` or the dialog cancel callbacks has to look up the declaration to learn it is actually a tip-throttling policy. Please give the field a name that says what it is, so the throttle logic is easy to follow. Behaviour should stay exactly as it is.

The field is declared as an `UpdateTipPolicy` and built as an anonymous subclass. It decides through `shouldShowTip` whether an automatic check may show a prompt, and it records dismissals through `onShown`. Calling it `updateChecker` inside a class called UpdateChecker is misleading. A line like `updateChecker.shouldShowTip()` reads as though it asks another checker instead of the throttle. I'll rename it `tipPolicy`, which matches its type and what it does. I'm keeping the existing type and the anonymous-class construction, because the goal is clarity, not a restructure. I'm also not touching the raw `UpdateTipPolicy` declaration next to the parameterized initializer, since that would widen the change.

The field is referenced in the null guard and the `auto` throttle check in `checkUpdate`, and in the `onCancelClicked` and `onBackCancelled` callbacks. Each of those uses has to be renamed. The conditions stay the same: manual checks still skip the throttle, and cancels during auto checks still call `onShown(info, false)`. The field is private, so nothing outside this file should break, but I'll still search the project for any reflective or string-based reference to the old name. There's no behaviour to pin down beyond what existing tests cover. Those tests should keep passing: an auto check suppressed by the policy, a manual check that ignores it, and cancel paths that record the dismissal only when `auto` is true.